The pin guide screen should report its create, resume, pause and destroy steps to the app's screen tracker in the same way as the other screens, so the tracker knows which screen is in front. Its button must also be wired from the app's own layout, so that tapping it clears the guide flag.

Right now GuideActivity calls onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed on LifecycleTracker. The tracker is moving to a smaller API: attach in onCreate, onResumed, onPaused, and detach in onDestroy. FeedbackActivity and the other screens are being moved to it too, so this screen has to follow. Order matters here. The new tracker's onResumed returns false and ignores any activity that was never attached. That means attach has to stay at the top of onCreate, before any resume can happen. detach already runs onPaused itself, so a screen destroyed while still in front does not remain the front screen. The boolean from onResumed is of no use here.

The button is looked up through com.facebook.R.id.button, an id from another library's R class. The app's own activity_guide_pin layout is what is inflated. Probably that lookup only works by chance when resource ids get merged. If it returns null, no listener is set and the guide flag is never cleared, as the comment warns. Switching to the app's R.id.button fixes this. The null check stays in place. A test should confirm that after the screen is created and resumed the tracker treats it as the front screen, and that after it is destroyed it does not. It should also confirm that guideButton is found and its click listener is attached.